The HomeTest test class, along with a couple of sibling test classes, carries imports it never uses: assertNotNull, RecyclerView, ShadowToast, and in one case Backend.row. They produce IDE and lint warnings and clutter the test sources. The imports should be tidied so only what the tests need remains.

HomeTest imports assertNotNull, androidx RecyclerView and Robolectric's ShadowToast, but the test bodies probably no longer refer to any of them, likely left behind after earlier edits. The same leftovers probably appear elsewhere: another test class imports assertNotNull without using it, and a third statically imports Backend.row, apparently unused. This is purely hygiene with no behaviour change. I should confirm each symbol really is unreferenced before dropping it, because a missing import would break compilation rather than fail a test quietly.

The fix is just to delete the dead imports rather than reorganize the import blocks. Removing the RecyclerView import leaves a spare blank line between the android and com.google groups in HomeTest. That is harmless, so I will leave it rather than reformat the whole block. No new test is needed. The check is simply that the test sources still compile and the existing Robolectric tests still pass.